The room settings panel crashes as soon as it opens on devices with older Android versions, because the way it looks up its background and manager views only exists on newer releases. It should open and work on every supported version.

In RoomSettingsFragment, the setup code already uses the binding `b` for the title, notice and save button. But it reaches `tv_bg` and `tv_manager` through `b.root.requireViewById`. As far as I know, that View method only arrived in API 28, so on any older device the call is missing and the fragment fails during setup. The same pattern shows up in the box dialog, the music room, the message input dialog, the web screen and the backpack list, so I'm fixing them all the same way.

I'll switch to `findViewById` followed by `!!`. That is available on every API level and keeps the meaning "this view must exist". The only difference is that a missing id now throws a NullPointerException rather than an IllegalArgumentException, and since these ids are fixed that doesn't matter. The other option, an androidx compat helper, is probably also fine, but it adds nothing here. The click behaviour stays exactly as it is: `DismissClickListener` on the background, and the manager route that passes `extraRoomID` before calling `dismiss()`. To test it, I'll open the panel on a device below API 28, tap the background and the manager entry, and check that nothing crashes.